The footer info mapper no longer matches the UI models it builds. FaqsUiData, GuideUiData and GuideCardItem now use different property names, and the FAQ screen already reads the new ones, so the mapper's named arguments no longer line up and the module probably fails to build. The guide entity's resource field is also probably now named resources. The mapper should fill the same data into the current property names. The FAQ and guide footer section, with its headings, up to six FAQ cards and the guide video card, must keep showing the same content.

Today FooterInfoMapperImpl has four mapping functions. mapFaqEntity and mapFaqs build a FaqsUiData with label and faq. mapGuidesEntity and mapGuides build a GuideUiData with guide and label. The GuideCardItem inside takes thumbnail, videoUrl, two positional values and iconData. The FAQ UI in FooterInfoSectionContent now reads labelFaqs, faqCardItem and labelGuide, and its preview builds the models with those names. The models have been renamed, so every named argument in this mapper points at a parameter that probably no longer exists. The entity path also reads guidesEntity?.resource, and the entity model probably calls that property resources now. I still need to confirm that on TripsAemDataEntity.LabelsGuidesEntity.

This is a rename of call sites only, not a change in behaviour. I could switch to positional arguments to dodge the names. That would hide mistakes if parameter order shifts, and two of the GuideCardItem values are already positional, so more of them would make this harder to read. So I keep named arguments and use the new names. For FaqsUiData those are labelFaqs and faqCardItem. For GuideUiData they are guideCardItem and labelGuide. For GuideCardItem they are image in place of thumbnail and playIcon in place of iconData. I leave the two positional values alone: null, null in the entity path and "", "" in the LabelsGuides path. I should still check that they land on the same parameters after the rename.

Behaviour has to stay the same in detail. Both FAQ mappers still take the first six resources. Null resource items in mapFaqs still become cards with null question and answer, because nothing filters them out. A null source still gives a null list, which the UI treats as no cards. The image and video URLs still go through MyAIUtils.prependBaseUrl and fall back to an empty string. The entity path keeps R.drawable.play as the light icon. The LabelsGuides path still leaves lightData unset and reads the nested mobile, mobileMp4 and iconSvg fields. Other callers of these models, such as any other mapper or a test fixture that builds GuideCardItem or FaqsUiData by name, will need the same update. I should search the project for them.

A mapper test should pin this down for both the entity input and the LabelsGuides input. labelFaqs and labelGuide should carry labelTitle. faqCardItem should be capped at six entries and keep the question and answer pairs in order. A null FAQ resource should still give a card with null fields. image and videoUrl should be prefixed, or empty when the source is null. playIcon's darkData should come from the play icon field.